On the trip graph, the bar for a trip's top speed does not reach the top of the speed scale. Every bar is drawn slightly short of where the scale labels say it should end, so a trip that peaked at 72 km/h shows a bar that falls visibly short of the "72" label. The graph should scale bars precisely, so that the top speed lines up with the top of the scale and readings match the labels.

In GraphView's drawing code, the per-pixel factor KH is computed as h*vLevel/maxIntHValue. Here h is an int, the per-level height in pixels after padding, and vLevel and maxIntHValue are probably ints as well. That makes it integer division, and the fraction is thrown away before the result is stored. KH then comes out smaller than it should, so every bar height, which is presumably value times KH, is scaled down. The tallest bar, for the maximum value, ends below the top label instead of at it. The fix is to cast h to float before the multiply and divide, keeping the fraction. I leave h itself as an int, since the label spacing is built on h and the levels should stay evenly spaced in whole pixels.

To pin this down, I set every point's speed to 20 m/s (72 km/h), open the trip, switch to the graph and draw the view onto a bitmap-backed Canvas, then inspect it through Robolectric's ShadowCanvas. The left scale labels are drawn first, from "0" at the bottom up to the top value, so the seventh text event should read "72". The height of the first drawn rect should equal the vertical gap between the "0" label and the "72" label, within half a pixel to allow for rounding.